Fragment injectors reach the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The factory should instead be a field of each fragment, set without a cast, so injectors no longer depend on the base class's internals.

Right now the ReadPhoneStatePermissionDisabledInjector3 injector sets the shared factory by casting readPhoneStatePermissionDisabledFragment to BaseFragment and assigning viewModelFactory from component.viewModelFactoryProvider. It then assigns screenViewModelFactory from a second get() on the same provider. The cast ties the injector to BaseFragment's layout, and the file imports BaseFragment only for that cast. The same pattern appears in the BridaNex, RemoveCard, QrCodeOverview, ForgetAllPairings, QrCodeScanError, DeviceManagement, QrCodeInstructions and CardReady injectors. So I change them all together: each one assigns fragment.sharedViewModelFactory directly and drops the BaseFragment import.

The fragments, probably through a common base, must declare a sharedViewModelFactory field visible to these injectors. Anything still reading BaseFragment.viewModelFactory needs a look. The existing comment about the two get() calls still holds. Whether sharedViewModelFactory and screenViewModelFactory end up as the same object depends on the provider's scope, and I leave that as it is. A test should check that after injection both factory fields on this fragment are non-null.